The page mode setting is kept in an AppSettings field named fontStyleIndex. The name has nothing to do with what the field holds, so the page-mode code is confusing to read and easy to get wrong. The stored "pageMode" preference and the way page mode behaves should stay exactly as they are.

Right now PageModeListener writes the selected spinner index into AppSettings.fontStyleIndex. It saves that value under the "pageMode" key in the "MyPrefsFile" preferences, commits, and then passes it to PageConfig.getInstance().setPageMode. PageConfig also uses fontStyleIndex as its starting value, and its doc comment says so. A reader sees "font style" and assumes it has something to do with typefaces. Other AppSettings fields have the same kind of mismatch, such as bookmarkPosition for text direction and ttsVolume for sound speed, so I am renaming those in the same pass.

I am renaming the field to pageMode and not adding an alias, because an alias would leave the misleading name around. Behaviour stays the same. The preference key stays "pageMode", the raw index is still stored, the commit still comes before setPageMode, and existing saved data is read back unchanged. Every reference has to move together: PageConfig's initializer and comment, the pageModeSpinner binding in MoreActivity, and the test setup. A test should confirm that choosing a spinner position updates AppSettings.pageMode, the stored preference, and PageConfig.getPageMode() together.